The hyperlocal delivery-address DAO implementation is written against classes and methods with unclear names: statements, queries and cursor helpers are reached through single-letter types and calls like `J0`, `b1`, `z0`, `u` and `q`. Nobody can tell what a call does without looking it up, and the code does not line up with the standard Room and SupportSQLite APIs the rest of the app is moving to. It should use the standard, readable Room API names throughout, with every insert, update, delete and query behaving exactly as it does today.

Today this DAO implementation binds values, runs statements and reads cursors through types and methods whose names say nothing. `n` is the statement type, `J0`, `b1` and `z0` bind a long, a null and a string, `u()` executes an update or delete, `t.f(sql, n)` acquires a query, `b.c(...)` runs it and returns a cursor, `com.microsoft.clarity.w4.a.e` looks up a column index, and `q()` releases the query. The behaviour is ordinary Room-generated logic: bind each field or parameter, null-checking strings, run inside a transaction, map rows, and always close the cursor and release the statement in `finally`.

The need is readability and consistency. The sibling DAOs for pickup addresses, customers and products are getting the same treatment, so I want this file on the standard names too: `EntityInsertionAdapter`, `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. Each replacement is one-for-one, so the mapping is mechanical rather than a redesign.

I am not regenerating the DAO from scratch or restructuring the queries, even though the code's shape suggests it came from a generator. Swapping names in place keeps the existing comments about `ui` being bound as a plain int, `id` being the fourteenth placeholder after the thirteen SET values, and the cursor always being freed, and it keeps bind indexes and SQL strings untouched. A rewrite would risk shifting a placeholder or changing the `ORDER BY ui DESC LIMIT 3` query that matches the cap `deleteMoreThanThree` enforces.

The edge cases are the ones the comments already describe, and they must survive. A `ui` of 0 still means a new row because of the `nullif` in the query, with `ui` bound by `bindLong` and no null check. Every nullable string still binds SQL NULL instead of being skipped. In `updateDeliveryAddress` the fourteen indexes keep their order, with `id` last. The lookup by id still returns null for no match or a null id, and the top-three query still returns an empty list, never null, on an empty table. `release()` has to stay in the `finally` block next to `_cursor.close()`.

Other things need a look. The insertion adapter's `bind` method still declares its parameter as `n $this$bind`; once the import of `n` goes away, that parameter probably has to become `SupportSQLiteStatement`, as it does in the pickup DAO. `CursorUtil` is used in both query methods, so I need to check that `androidx.room.util.CursorUtil` is imported. The import for `androidx.room.a` becomes `EntityInsertionAdapter`, so the adapter's declared type has to match as well. The other DAOs are changing alongside, and the build should confirm that no reference to the old single-letter types remains anywhere.

A test should pin down behaviour, not names. Insert an entity with `ui` 0 and nullable fields left null, then read it back by id and check the fields round-trip with nulls intact. Update by id and confirm all thirteen columns change on the right row only. Insert more than three rows, run `deleteMoreThanThree`, and check that the list query returns at most three rows, newest `ui` first. Also check that an unknown or null id returns null and that `deleteTable` leaves an empty list.